When a row item layout for the tiffin report is bound through the generic data-binding variable path, the item and show-edit values are not passed to the binding. As a result the row shows no report data and no edit state. Generic variable binding should fill these rows properly, as it should for the other row item bindings.

Today RowItemTiffinReportBindingImpl has typed setters such as setReportData and setVisible, and an invalidation that sets dirtyFlags and calls requestRebind. Nothing maps a generic BR variable id to those setters, though. A generic adapter that calls setVariable with BR.item or BR.showEdit therefore gets nothing wired through, and the row stays empty. The fix is to override setVariable in this class. BR.item casts the value to TiffinEventReportData and goes to setReportData. BR.showEdit casts it to Boolean and goes to setVisible. Any other id returns false, so callers can see the variable was not handled.

I'm keeping the typed setters and routing through them rather than writing fields directly, so the dirty-flag and rebind logic stays in one place. This also needs the BR import. The sibling row bindings get the same kind of override, each with its own id-to-setter mapping. One edge case remains: a null Boolean passes the cast, and how setVisible handles it still needs a look. A test should pin that both ids reach their setters and that an unknown id returns false.